The menu screen's code, and some game code beside it, carries conversions and temporary copies the compiler no longer needs. Every view lookup is cast to a type the compiler can already infer. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes simple code harder to read. The wanted outcome is the same code without these redundant conversions and pointless intermediates. The screens must behave exactly as now: the menu buttons with their padding and click sounds, the music and effects toggles, and the restart and rules dialogs.

In MenuActivity every view lookup goes through an explicit cast. The button layout, the four menu buttons, the music and effects image buttons, and the views inside the restart and rules dialogs are all fetched with findViewById and cast to LinearLayout, Button, ImageView or TextView. With a current compile SDK, both Activity.findViewById and Dialog.findViewById are generic in their return type, so the target type is inferred from the assignment. Each cast is therefore a no-op that lint reports as redundant. I should confirm the module's compileSdkVersion is high enough for the generic signatures. It probably is, since the warnings appear, but if it were lower, dropping the casts would fail to compile.

The fix is to remove the casts and nothing else. I considered switching the lookups to view binding or another lookup mechanism. That would change the structure of the activity for no functional gain, and it would mix a refactor into what should be a pure cleanup. Keeping findViewById with inferred types leaves every call site recognisable and the behaviour identical.

One spot needs a second look: the Button array initializer in showStarsAndButtons. There each findViewById call has no assignment of its own, and its target type comes from the array's element type. Java's inference handles this, so the elements still come out as Button. The dialog lookups are fine as well, because Dialog.findViewById has the same generic form as the activity's. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same place, because the checked cast is simply inserted by the compiler instead of written by hand.

The same kind of noise exists elsewhere, and I want to clear it in one pass. In GameThread, sleepTime gets an int cast around FRAME_PERIOD minus timeDiff, and since timeDiff is already an int this is probably an int expression already. I still need to check FRAME_PERIOD's declared type before dropping that cast. The fps calculation also stores frameCountPerStatCycle in a double and then casts it back to int, so I can assign it straight to fps. In Levels, getMinColor and getMaxColor copy their result into a res local just to return it; returning min and max directly is equivalent.

The GameSurface change needs more care. The code wraps the result of game.getCellRect in a new Rect, which makes a copy. Dropping the copy is only equivalent if that Rect is not later mutated through r, or if getCellRect returns a fresh object rather than shared internal state. In the touch handlers r is only read, for its left and top values, so aliasing the returned object is harmless there. I still need to look at getCellRect itself to be sure it is not relied on elsewhere in a way that assumes callers copy.

Since nothing is meant to change functionally, the checks are the build plus a manual pass. The project must compile, and the redundant-cast and redundant-local warnings for these spots should be gone. On a device, I will check that the menu buttons still get their side padding and click sounds. The music and effects icons should show the right state at start and flip on each click. The restart and rules dialogs should show their text and respond to their buttons. In a game, dragging and dropping a piece should still snap it and its shadow to the right cells.